In the company activity list, the pull-to-refresh header can stay stuck spinning when no reload actually happens. Paging is also unreliable: an empty page does not stop further loads, and a failed page load is skipped instead of retried. Pull-to-refresh should always finish and paging should end cleanly or retry.

Today the delayed header-refresh handler calls refreshView.onHeaderRefreshComplete() only inside the branch that reinitialises variables and starts a new ProductTask. When that branch is not taken, nothing completes the header and the spinner hangs. I'll move the completion call out of the inner block so it runs whenever the delayed runnable fires, whether or not a reload starts.

In onPostExecute, a null or empty result with a non-empty adapter falls into an empty else-if branch, so preLoadSize and page keep their values. The page counter is probably advanced before each request, so a failed request silently skips a page, and an empty page leaves preLoadSize non-zero, so more pulls keep asking. I'll tell the two cases apart: a non-null result with an empty list sets preLoadSize to 0 to end paging, and a null result decrements page when it is above 1, so the next pull asks for the same page again. I keep the page>1 guard so page never drops below 1. I'll update the comment to match. A test should check that the header always completes, that an empty page stops paging, and that a failed page is requested again on the next pull.